The cache that maps each ActivityResultRegistry to its ResultRegistry never releases its entries, so activities and their registries stay in memory after they are destroyed. The cache should still hand back the same ResultRegistry while one is in use, but let everything be collected afterwards.

Right now `REGISTRIES` is a `WeakHashMap` whose values are strong references to `ResultRegistry`. `registryOf` builds each one with `new ResultRegistry(real)`, so it very probably keeps a strong reference to `real`, which is the map's key. A `WeakHashMap` holds its values strongly, so that value keeps its own key reachable. The weak key can then never be cleared, and every `ActivityResultRegistry` ever seen stays alive, along with whatever it points to, most likely the activity.

I'll make the values `WeakReference<ResultRegistry>`. Then only a live user of the wrapper keeps it, and through it the real registry, in memory. In `registryOf` I'll treat both a missing entry and a cleared reference as a miss and store a fresh wrapper. Keeping the strong value and removing entries by hand when the activity is destroyed would need lifecycle hooks this class doesn't have.

One edge case: if nothing holds the wrapper, a later call may return a new instance for the same real registry. That should be fine, because no one can observe the old one. A test should check that repeated calls return the same instance while a caller holds it, and that the real registry can be garbage-collected once all references to it and its wrapper are dropped.